AutofitLayout reads its autofit attributes (enabled, minimum text size, precision) from the AutofitTextView styleable by hard-coded positions 0, 1 and 2. If the attribute declarations are reordered or extended, the layout silently reads the wrong values. It should read each attribute correctly no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.AutofitTextView and then asks for getBoolean(2), getDimensionPixelSize(0) and getFloat(1). The comment above it admits these are indices into the styleable. The numbers depend on the order the build tools give the attributes in the generated array, which probably follows the attrs declaration. That order is not something I control in this file. A reorder or a newly inserted attribute would quietly shift the values, so sizeToFit could be read as a dimension or precision as a boolean. Nothing would fail loudly.

The fix is to use the generated constants R.styleable.AutofitTextView_sizeToFit, _minTextSize and _precision. The build keeps these in step with the array, so no extra mapping is needed. The defaults stay the same: true for enabled and -1 for the other two. The comment may now be unnecessary. A test should inflate the layout with each attribute set and check that enabled, minTextSizeDefault and precisionDefault get the matching values.